The Robolectric UI tests drive buttons and icons with `performClick()`. That fires the listener even when the view is hidden, disabled or not laid out, so a test can pass on something a real user could never tap. Taps in these tests should behave the way a user's tap does.

Right now the test opens search by calling `performClick()` on `img_search`, and later calls it on the dialog's `searchButton`. `performClick()` only runs the click listener. It does not check that the view is attached, shown or enabled. So if a layout regression hid the search icon, this test would probably still pass. The helper module already has `Screens.tap`, which the agenda tests use on sheets by text. I'll route these direct view clicks through `Screens.tap(View)` as well, rather than adding checks to each test, so the user-like behaviour lives in one place.

The same replacement has to happen in the other UI tests (login, onboarding, notes, settings, crop, home search and wallet). I still need to confirm that the overload taking a View exists and what it checks. The timing-sensitive part is that the search button tap must happen after `Screens.idle()`, once the dialog is laid out. The flow to keep working is tap, wait for `SearchFrag`, type "Keynote", tap search, and a next started activity appears.